Our hand-written DTO serializers, including SetGroupSharingRequest's, each use the raw composite decoder or encoder that the format returns from beginStructure. Every serializer should instead read and write through our own composite type, so element handling is uniform across all request and response DTOs.

Today the deserializer in SetGroupSharingRequest calls decoder.beginStructure(descriptor) and uses that object directly while it collects enabled, removeExisting and the seen mask. The serializer does the same with encoder.beginStructure(descriptor): it always writes enabled and writes removeExisting's default false only when the format asks for defaults. I want both to wrap the returned structure in a new CompositeDecoder or CompositeEncoder right where it is created. That gives one entry point without touching each later element call or the formats themselves.

The wrapper probably has to forward everything the serializers rely on. That includes endStructure, the default-element query that decides whether removeExisting is written, and the end-of-structure signal from decodeElementIndex. I still need to check its constructors and delegation. The same one-line wrap goes into every DTO serializer, such as CheckInDto, MealPlanDayDto, FoodLogDto and RefreshRequest. A round-trip test should pin down that enabled is always emitted, that removeExisting is omitted or written according to the defaults setting, and that a missing enabled is still detected through the seen mask.